ResetPasswordEventHandler still extends and implements the unclearly named types j_2 and l_2 and returns hp.j_2.a. Other callback classes now use the standard Kotlin Lambda, Function1 and Unit. This class should match them, so it stays readable and works with code that expects the standard types.

Right now ResetPasswordEventHandler extends up.j_2, implements tp.l_2, and its invoke builds a local unit from hp.j_2.a that every switch branch returns. Those names say nothing about what they are. The surrounding classes, such as DialogLambda, UpcomingObserver and VerifyIdentityResultAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Leaving this one behind would mix two sets of types for the same role. Any caller typed against Function1 might also not accept it.

The fix is a straight swap of types. Lambda replaces j_2 as the superclass, Function1 replaces l_2, Unit.INSTANCE replaces hp.j_2.a, and the @Override comment changes to match. I keep the variant switch and each branch's logic as they are. The constructor and its super call need a check to confirm they still fit Lambda. A test should register the handler where a Function1 is expected, then check that invoke returns Unit.INSTANCE for each variant and that each variant still triggers the same fragment behaviour as before.